The photo-upload action for the profile screen starts its upload coroutine on a scope obtained through an unreadable helper call. It should run in the view model's own coroutine scope, like the other profile screens. The code should then be clear, and the upload should end when the view model is cleared.

Right now UploadImageFragmentAction runs a block with the view model as receiver. The block sets showProgress.value to true, then returns the result of b6.h.b.e.I(this). That value is the receiver of the following .launch, where the upload runs. It is unclear what that helper does. From how it is used, it probably maps the view model to a CoroutineScope, but nobody reading the code can tell that. The new profile view models, ProfileChangeContactV2ViewModel and ProfileHandphoneV2ViewModel, already launch their work with viewModelScope.launch. So the clear fix is to return viewModelScope from that block and add the androidx.lifecycle.viewModelScope import.

The progress flag stays as it is. It is set before the launch, and per the existing comment it is cleared only inside UploadImageViewModelAction, on success or through fetchError. invoke still returns before the upload finishes. With viewModelScope, the upload is cancelled when the view model is cleared. If that happens mid-upload, the progress flag is never reset, but the view model holding it is gone anyway. A test should check three things: showProgress is true before the upload starts, the upload coroutine runs in the view model's scope, and clearing the view model cancels it.